Navigation shows three faults. After pausing and resuming in mock mode, the simulated position can start advancing faster than it should. A route or passed-segment list with only one input feature draws nothing, because no line feature is built from it. The nearest-segment match for the current position does not treat the first route part like the others, so the match can be wrong when that first part is the right one. Mock playback should keep a steady pace across pause and resume. Any non-empty feature list should give a line. Matching should be correct for every part.

On resume, `NaviManager` resets the paused time and, in mock mode, sends `MESSAGE_MOCK` to restart the chain that stopped rescheduling itself while paused. If a mock message is still in the handler queue at that point, for example after a quick pause and resume or a second resume call, the new message starts a second chain and mock updates run twice as often. I will remove any pending `MESSAGE_MOCK` before sending, so exactly one chain runs. That is simpler than tracking whether the chain is alive.

In both loops that build `routeFeatures` and `passFeatures`, the check `i == features.size() - 1` that turns the collected `nVertices` into a `Feature` sits inside the else branch. When the last iteration takes the other branch, which always happens with a single input feature, the vertices are collected but never emitted. I will move that check out of the if/else so it runs on the last index whichever branch was taken. An empty list still gives nothing, since the loop body never runs. The pass-feature loop has the same structure, so it gets the same fix.

In the nearest-part search, `minDistance` starts at the first part's distance, and the loop then visits that same part again. Because of that seed, the first part probably never meets the loop's "better" test, and whatever the loop records when it finds a better part may never be set for index 0. Seeding with `Double.MAX_VALUE` lets every part, the first included, go through the same comparison. `minAngle` and `minValueIndex` keep their current starting values. Tests should check one chain after repeated resumes, one route feature from a single input, and a correct match when the first part is closest.